The fragment context fix flag reads its bound value through a project-specific entry point helper, while other entry point access probably already uses the standard Hilt API. Reading the flag should go through that standard API so the flag stays consistent with the rest of the code, with unchanged behaviour.

Today isFragmentContextFixDisabled asks EntryPointLookup.get for a FlagProvider from the application context and takes the set it returns from getFlags. It then checks that the set holds at most one value and fails with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message otherwise. The comment says an unbound flag counts as disabled. The only thing I want to change is how the entry point is obtained: dagger.hilt.EntryPoints.get takes the same context-and-interface arguments, so the swap is one line plus the import. The checkState and the empty-set rule stay as they are.

I would rather not wrap EntryPoints in a new shim, because the project helper was that kind of indirection in the first place. Other users of EntryPointLookup, and whether it can be removed, still need a look. FlagProvider probably has to be annotated as a Hilt entry point so EntryPoints.get accepts it. Tests should cover three cases: no binding, a single bound value, and a duplicate binding that trips the check.